The PaxStoneMigrationPreferencesManager factory is built on an unclear `a_2` type instead of the dependency-injection framework's own factory and provider interfaces. As a result it cannot be wired like the other factories in the identity library. It should implement the framework's factory contract and accept standard providers for SharedPreferences and IdentityModel, in that same order, so the injection graph can build and supply the manager the normal way.

Today the factory implements `a_2<PaxStoneMigrationPreferencesManager>`. It holds two fields, `sharedPreferencesProvider` and `identityModelProvider`, both typed as `a_2`, and both the constructor and the static `create` take `a_2` arguments. Nothing in the class explains what `a_2` is. The injection framework expects `dagger.internal.Factory` for factories and a standard `Provider` for their inputs, so it cannot treat this class as an ordinary factory. The sibling factories for IdentityModel, IdentityPreferencesManager and UserLoginStateProvider are being moved to the same pair of types, so this class has to move with them. Otherwise mixed types will meet wherever the graph connects them.

For the inputs I choose `javax.inject.Provider`, not `dagger.internal.Provider`, because the other identity-library factories use the javax one. The troubleshooting use-case factory imports `dagger.internal.Provider`, so I still need to check that the two interoperate at the points where they meet. The import swap and the type changes on the implemented interface, the two fields, the constructor and `create` are the whole edit. Parameter order stays SharedPreferences then IdentityModel, as the class comment says, and I leave the `get` body alone. Any caller that builds this factory with `a_2` instances needs a look, since it must now pass providers. A test should build the factory through `create` with two stub providers and check that `get` returns a manager built from what they supply. It should also check that `get` asks the providers each time it is called rather than caching their values.